The invite preview screen's presenter no longer fits the presenter layer it sits in. The base presenter, the activity and the preview view model have all moved to new names. This presenter still overrides the old attach and detach hooks, still reaches for the activity's old state layout, and still reads view-model members that no longer exist under those names.

The preview needs to work against the current base class, activity and view model. It should load the invite, show the launcher's details, pictures and files, and report a successful tender as before.

Today the presenter overrides `attachViewModel` and `detachViewModel`. The attach hook stores the view model and sets `launchId` from the "id" extra before the preview and tender requests read it. A missing extra leaves it null, and the null goes into the request parameters as is.

In `onRequestSuccess`, the "detail" flag shows the data view through `activity.stateLayout` and binds the header. The "tender" flag shows the toast 投标成功. Any other flag gets only the base handling.

The preview request sends id and uid with `viewModel.previewListener`. The tender request sends amount and uid with `viewModel.tenderListener`. `bindDetailView` fills the header from `getInviteDetail()`. The two grids are built over `getFileList()` and `getImageList()`.

The cause is that the surrounding API was renamed. Sibling presenters such as `TenderTrustView` and `LaunchDetailPresenter3` override `bindViewModel` and call `activity.varyViewHelper.showDataView()` on "detail". So the base presenter now calls `bindViewModel` and, probably, `onDestroy` in place of the old hooks. With `@Override` on the old names this class stops compiling. Without the annotation, the old hooks would simply never run, and `viewModel` and `launchId` would stay unset.

The view model now exposes `prewListener`, `commonListener`, `getPrewEntity()`, `getThumbnails()` and `getImages()`. Image loading goes through `ImageLoader3` with the same arguments. `ZBInvitePrewEntity` carries `avatarUrl`, `nike_name`, `phone`, `create_time`, `userlocation`, `budget`, `typeName` and `reasons`, so every header field keeps its getter. I'll bring the presenter to those names.

I'm not adding deprecated aliases in the view model or base class, although that would also compile. It would leave two names for every member and keep hooks around that nothing calls.

The behaviour itself stays as it is:
- `launchId` is still assigned first in the bind hook.
- The flags and toast are unchanged, and so are the prefixes 联系方式：, 发布时间：, and the 元 suffix on the budget.
- The URL list is still rebuilt on each click from entries whose `isSelect()` is true, under the same upload path.

There are a few edge cases to check.

First, the adapters are constructed once over whatever list `getThumbnails()` and `getImages()` return, and `bindDetailView` only calls `notifyDataSetChanged`. The view model must therefore fill those same list instances when the preview arrives rather than replace them, or the grids stay empty; that needs a look. The entity's `urlList1` holds the invite's files and `urlList2` its pictures. I assume thumbnails back the file grid and images the picture grid, but the mapping should be confirmed.

Second, `getPrewEntity()` is only read after a "detail" success, so a null entity before the response is not reached here.

Third, the tender now rides on `commonListener`. I need to confirm that this listener still reports the "tender" flag, or the success toast never appears.

Outside this file, the activity must expose `varyViewHelper` and `ImageLoader3` must be importable. The view model must also carry the renamed listeners and getters.

A test should pin down several things:
- The bind hook is the one the base presenter invokes, and `launchId` reaches both requests.
- "detail" shows the data view and fills every header field with its prefix or suffix.
- "tender" toasts.
- Both grids refresh after the preview arrives.
- A click on either grid passes only selected entries, with the upload path prefixed.